The screen tests each carry their own copies of the same helpers: waiting on the main looper, running started services, opening the drawer and tapping a row, picking a toolbar entry. The copies have drifted apart. One version of running services stops at the first empty queue and another keeps polling, and the drawer helpers assume different list types. Tests in the `base` package cannot reach the package-private shared helpers at all. Deep links are also tested in the wrong place. I want one shared set of person-like helpers used by all screen tests, and deep links tested end to end from where they enter the app.

Right now `MainActivityTest` defines its own `idle`, `runServices` and `tapRow`. Its `tapRow` takes an `AbsListView`, opens the `DrawerLayout` at `GravityCompat.START`, and scans visible `TextView` children for the label over two passes, jumping to the last row between them. `drawerEntries` casts `R.id.drawer_list` to `ExpandableListView` before tapping. `DrawerTimeLineActivityTest` in the `base` package has yet another `idle`, plus `startNext`, `shows`, `hasRow` and a `tapRow(ListView, String)`. Meanwhile `Screen` already exists but is package-private, and its `runServices` returns nothing and stops at the first time no service is queued. So there are three places to fix whenever the app's timing or drawer layout changes, and they already disagree.

The cause is simple: `Screen` was written for one package, so the `base` test couldn't use it and grew its own copies. I'll make `Screen` public and make the helpers other packages need public too, such as `menu`, `runServices` and `idle`. Each test then imports them statically instead of carrying duplicates. The alternative the code suggests is to have everyone call into `MainActivityTest` or `DrawerTimeLineActivityTest` as a helper host. That ties unrelated tests together and keeps helpers in classes whose job is testing one screen, so a dedicated `Screen` is the better home.

Of the two `runServices` versions, I keep the one from `MainActivityTest`. It calls `StandIn.settle()` each round and only stops after three quiet rounds in a row, because a service can start another one only after settling. It also idles at the end and returns the list of "SimpleName action" strings it ran, which callers may want to assert on. `Screen`'s `for` loop stops at the first null, which is weaker. Likewise, the drawer tap that lives in `Screen` has to open the drawer and find rows that aren't yet visible. In `drawerEntries` I'll get the list through a shared `drawer(main)` that hands back a `ListView`. That works whether the widget is still an `ExpandableListView` underneath, which is a `ListView`, or has become a plain one; I still need to check which it is. Moving the dialog and drawer pieces into `Screen` also means it picks up `AlertDialog`, `Dialog`, `ShadowDialog`, `DrawerLayout` and `GravityCompat`. The now-unused imports in `MainActivityTest` (`IntentService`, `Method`, `GravityCompat`, `DrawerLayout`, `AbsListView`, `ExpandableListView`) can then go.

`deepLinks` in `MainActivityTest` builds `MainActivity` directly with `arg_show_tweet` and `arg_show_profile` extras. That skips the step where a link is actually parsed. `WelcomeActivityTest.signedInRoutesToMainWithDeepLinks`, for its part, only checks the extras for a made-up id, 123456789, and never opens anything. I'll move the real check there. The test creates a user and a tweet with `StandIn`, routes the real link, opens what it routes to, and asserts a `TweetActivity` showing "the linked tweet"; the profile link gets the same treatment. To do that it reuses `follow` and `screen` from `MainActivityTest`, which stay there for now.

Some edge cases need care. The shared `tapRow` must still scroll to rows below the fold, since the drawer has more entries than fit. `runServices` must not spin forever, and the quiet counter bounds that. `idle` keeps idling the main looper for one second. Callers that ignored the old void `runServices` are unaffected by it now returning a list.

What the tests should pin down is that `drawerEntries` still lands on "Mentions" and still opens each entry's activity. The toolbar's Search entry must still start `SearchActivity` with no `arg_query`. `DrawerTimeLineActivityTest` must pass using only `Screen`'s helpers, and the Welcome test must go from a link to the right screen showing the right content.